The join-tournament screen no longer builds against the current project code. Its listener callbacks, imports, bracket-size getters, confirmation-dialog factory and feature-flag check all use names that the rest of the code no longer provides. It also gates itself on a generic "enabled" flag instead of the esport feature flag that the create-tournament screen uses. I want the screen to compile again and behave as before: same slots for players and substitutes, same confirm-then-validate flow, same region and image picking, and it should open only when the esport feature is on.

Right now JoinTournamentActivity shows the join form only when appPreferences.loadVersionConfigurable().isEnabled() is true. It sizes the team from the bracket info with getPlayerCount and getSubstituteCount, and it builds its confirmation dialog through ConfirmationDialogFragment.Companion.newInstance. It implements callbacks named onImagePickRequested, openRegionSearch, onParticipantUsernameEntered and showUsernameValid. The two confirm and cancel handlers return a type imported from m50.u_2, which is an unclear name, and return its field a. ParticipantView2 is imported from esport.presenter.

The underlying problem is that the surrounding APIs have moved and this class has not kept up. The view interfaces it implements now declare onEditPersonalIdentity, onSelectDistrict, onCheckUsername and showUsernameAvailable. Until the overrides match those names, the @Override annotations fail and the interface methods stay unimplemented. ParticipantView2 now lives in the vt package. The bracket info exposes getMaximumTeamMembers and getMaximumSubstituteMembers. The dialog helper exposes Factory.newInstanceWithMessage. Because the dialog takes Kotlin function types, the callback return type has to be kotlin.Unit, returned as Unit.INSTANCE.

I am renaming in place instead of adding bridging methods or keeping the old names as aliases. The interfaces are the contract, and duplicate entry points would leave dead methods that drift. Each method body stays exactly as it is. The index bookkeeping in onEditPersonalIdentity (selectedIndex, which is set before the picker opens), the region request code 1400, and the credential update in showUsernameAvailable are unchanged. Only the signatures change.

The feature flag is the one place where behaviour, not just naming, is at stake. The generic isEnabled gave no hint of which feature it guarded. CreateTournamentActivity now checks getOpenFeatureEsport, and ResellerTopUpFragment uses getOpenFeatureTopUp, so the join screen should follow the esport flag. That keeps create and join gated together. Whatever the screen currently does when the flag is off still needs a look so that path stays intact.

Some edge cases should keep working. The team branch still requires participantType to be "team" and getBracketInfo() to be non-null before it touches the counts. A maximum of zero substitutes simply adds no substitute rows, and the substitute slots still come after the player slots. The confirm dialog is still created once and reused, with the isAdded guard against a double tap. onCheckUsername still skips the check for an empty username. I should also make sure the lambda method references this::onConfirmSubmit and onConfirmCancel still match the factory's parameter types now that they return Unit.

Other parts of the project move with this. DetailRequestActivity, ResellerTopUpFragment and several Kotlin files pick up matching renames and nullability changes. The presenter and adapter that call these callbacks, probably JoinTournamentMemberAdapter and the ParticipantView2 consumers, need checking so they invoke the new names. A test should pin down three things. First, with the esport flag on, the form is built with getMaximumTeamMembers player rows followed by getMaximumSubstituteMembers substitute rows. Second, confirming calls validateParticipants with the adapter contents and dismisses the dialog. Third, onCheckUsername with an empty username sends no request, and showUsernameAvailable stores the credential and marks the username as checked at editIndex.